The life-module tests are labelled with internal job numbers ("job 110", "job 111", …, "job 118"). The numbers show up in the section banners, the test descriptions and the names of the screenshots the tests save, for example "job110-food-list" and "job113-orders". Anyone reading the tests or looking through the saved screenshots has to already know what each number means, and the numbers say nothing about the screen or behaviour being checked. I want every test, section and screenshot described by what it covers, with no job numbers left. Test behaviour should not change.

Throughout this test class, the job number is the main label. Section banners read "browse life modules (job 110)" and "search services (job 111)". Javadoc comments begin with "Job 112:" or "Job 113:". The names passed to screen(...) carry the same prefix, such as "job110-community-modules", "job111-search" and "job112-packages". Some of these don't even match where they are used. The order list captured inside aFreePublishShowsItsSuccess is named "job113-orders". An inline comment in publishingOnAPaidPackageLeavesTheOrderUnpaid says "job 110:" about the classifieds page. The numbers only mean something to whoever keeps the job list. They also leak into the screenshot file names, where they say nothing about the screen.

My plan is to strip the numbers and keep the words that follow them. Banners become "browse life modules", "search services", "publish a service listing", "service orders: renew and refund", "manage published services", "travel and strategy" and "personalised content setup". Javadoc that started "Job N:" just begins with the next word, capitalised. A few comments use the number as a noun, and removing it leaves nothing to refer to, so those need new wording. "as job 110 reaches it" becomes "as browsing the life modules reaches it". "Job 112 on the free package" becomes "A listing on the free package". "Job 112's draft" becomes "A listing's draft". For each comment I want the wording that says what the test checks, not a bare deletion.

Screenshot names are the part that needs care. They are probably file names written by screen(...), so two calls with the same name would likely overwrite each other. After dropping the prefix, I give each name a short, distinct description of its screen. "job110-community-modules" becomes "community-modules" and "job110-food-list" becomes "food-list". The search shots become "services-search" and "services-search-history", so a bare "search" can't collide with a shot from another test class. The classifieds page becomes "classifieds" and the publish form becomes "listing-form". The packages screen becomes "packages" and the free success block becomes "free-published". The privilege dialog becomes "privilege". The travel page becomes "life-travel" and the order list becomes "service-orders". I still need to check the other test classes that call screen(...) to make sure none of these names is already used there. That matters most for the generic ones like "packages", "privilege" and "classifieds".

The screenshot names are part of each test's data flow in two places. In foodList's check and in aPrivilegeOpensWithItsName, the returned text is asserted with contains("Publish") and contains("Top of the list"). Only the name argument changes, so those assertions work as before. The helper module(...) takes its screenshot every time it is called. Travel guides, Classifieds and Food all go through it and save under the same "community-modules" name. The old label behaved the same way, so this is no regression.

I'm not going to add a mapping from job numbers to descriptions or keep the numbers in a side comment. The aim is for the tests to describe themselves. If anyone needs the old labels, they can find them in version history. Test method names, helpers and every assertion stay exactly as they are. This is purely a change to labels and comments.

No new test is needed. The existing tests should still pass unchanged. What I want to confirm afterwards is that the screenshot output now has descriptive file names, with none starting with "job", and that no two screens in this class write to the same name. The one exception is the repeated community grid shot, which already shared a name. A quick search of the class for "job" followed by a digit, or "Job " followed by a digit, should find nothing left.